Several call sites in the add-product view model pass named arguments whose names no longer match the parameters of what they call. These are the tariff landing route event, the tariff waiting-payment popup event and the limits-opening call. As a result the module does not build against the current declarations. The call sites should use the current parameter names, with behaviour unchanged.

The view model builds AddProductRouteEvent.ShowTariffLanding with `tariffLandingUrl`, AddProductServiceEvent.ShowTariffWaitingPaymentPopup with `popupAction`, and passes `categorySlug` to the limits call. The declarations now probably name these `url`, `actionType` and `categorySlugId`. Kotlin binds named arguments by name, so each stale name is a compile error rather than a silent mix-up. The fix is to rename the argument labels only. The values stay the same: `it!!` and `infoState.url` for the URL, `it.action` for the action, and the category's `lastCategoryWithChilds?.slug` for the slug. I keep named arguments rather than switching to positional ones, because named arguments are what catch drift like this.

The limits call ends with a positional `null` after its named arguments. That only compiles while every named argument sits in its declared position. Renaming a label does not move anything, but I still need to check that `categorySlugId` occupies the same slot. Other modules are getting the same relabelling, so the real check is a full build. Beyond that, a test could assert that ShowTariffLanding carries the URL received from the info state.